Loading a remote image into an image view goes through a static helper object, `AppHelpers.loadEndpointImage(view, url, …)`. Some call sites also pass trailing nulls and an unclear integer. This makes the calls noisy and hard to read across the adapters and fragments. Image loading should read as a call on the view, with optional callbacks only when a caller needs them.

Right now every screen that shows a remote image calls `AppHelpers.loadEndpointImage` with the view as the first argument. In `IapBenefitAdapter` that is the benefit icon with `item.imageSafe`. `PickerAdapter` passes `null, null, 14` at the end, and `RalleNorResultLoader` passes a click handler followed by `null, 4`. Those trailing integers look like a default-argument mask, which means the helper object is really a Kotlin function with defaulted listeners that is being called in a Java-like way. Turning it into an extension on the image view lets callers write `view.loadEndpointImage(url)`. Default parameters then stand in for the nulls and the masks, and the unused `AppHelpers` import goes away.

I'll switch every call site in the same pass: this adapter, `OfflineCategoryViewHolder`, `LevelAdapter`, `PickerAdapter`, `TraceFragment`, `CaseDispatcher`, `RalleNorResultLoader`, `ItemAdapter`, and probably a few more. I need to keep the positional order of the success and failure callbacks, because `TraceFragment` passes both and `RalleNorResultLoader` passes only the first. The `url.isNotEmpty()` guards stay where they are, in `LevelAdapter` and elsewhere. A test should confirm that a plain call and a call with one callback both load the URL and fire the listener the same way as before.